When MediaRecorder fails, whether stop() throws because nothing was captured or start fails, the recorder object is left unreleased. In the stop case it also stays non-null and can be reused. Failed recorders should always be released and cleared so native resources are freed and later recordings start cleanly.

Today clearRecorder() calls stop() inside a try. If stop() throws, which happens when no data was captured, the catch only logs "clear recorder failed". The release and the null assignment are skipped, so mRecorder keeps pointing at a dead recorder that still holds native resources. The start path has a similar gap. When start fails, the catch sets mRecorder to null and calls jsBridge.naCallRecognizeAudio(null), but it never calls release(), so the native recorder leaks.

I'll release and null the recorder inside the clearRecorder catch. In the start catch I'll release before nulling, behind a null check, because the exception may have come from constructing the recorder. The doc comment and the inline comment that describe the old behaviour need updating. A finally block would be neater, but release() could itself throw in odd states, so I'll keep this small. A test should check that after stop() throws, a new recording starts with a fresh recorder.